Date and number formatting helpers such as formatDecimal, formatDayMonth, formatDateFull, getDateFormat, parseDate and formatAccountNumber are reached only through the Formats singleton instance. Make them callable directly on Formats, and update every caller, so call sites read more simply.

Right now ExpensesAdapter reaches formatting through Formats.getInstance() for two things. It formats the category sum with formatDecimal on the absolute value, using 2 and 2 as the digit bounds. It formats the transaction date with formatDayMonth on Date(item.transaction.date). Many other places do the same for formatDayMonth, formatDateFull, getDateFormat, parseDate, createDecimalFormat, formatShortMonth and formatAccountNumber. These helpers probably depend on no instance state, so requiring the singleton only adds noise. I plan to expose them as static-style members on Formats and call them directly there. Members that stay instance-bound, such as capWords, formatCurrencyAmount, formatName and formatAmount, keep their getInstance() calls for now. That is why some lines end up mixing both styles.

In this adapter the change touches call syntax only. The arguments, the abs() on the sum, the 2/2 digit bounds and the Date(Long) conversion all stay exactly as they are. Every caller across the project has to move together, or calls on the instance will no longer compile. I still need to check that the moved helpers really don't read any per-instance locale or configuration. A test should pin down that formatDecimal and formatDayMonth produce the same strings as before for sample values. One example is 125.50 coming out with two decimals.